The lineup list presenter no longer builds: many of its calls pass named arguments that do not match the parameter names of the functions and constructors they call. This affects the lineup view-model mapping, player-details navigation, the ratings-button analytics data, the share-lineup analytics event, the player-voting share web view and the sign-up screen opened from share. Every call should use the parameter names the callees actually declare, so the module compiles again. Behaviour stays the same: the same values reach the same parameters, and the screens opened and analytics payloads sent do not change.

The presenter calls several APIs with named arguments. When it builds the lineup view model, it wraps the lineups in a `LineupDataModelWrapper` using `lineup`, `modelWrapper`, `ownMatchLineups` and `oppositeMatchLineups`. It then passes that wrapper to `mapToViewModel` as `lineupWrapper`, along with `myRatingsVoteTeam1/2` and `showTeam1/2MyRatings`. Other calls use `from` for the analytics source, `shareTeamId`, `seasonId`, `sportType` and `matchLiveState` on `ShareLineupEventData`, `suggestionType` on `StatsWebViewArgs.SharePlayerVoting`, and `origin` on `PhoneVerification`. As far as I can tell, none of these names match what the callees declare, so Kotlin rejects every one of these calls and the file does not compile.

The declarations are the source of truth here, and I shouldn't rename them to fit this file. Other presenters are being brought in line with the same names. The share-choose presenter builds the same `ShareLineupEventData` with `resultedFrom`, `homeTeamId`, `teamId`, `competitionSeason`, `sportId`, `liveCurrentMinute` and `fromTopCta`. The team overview presenter calls `playerDetailsArgs` with `resultedFrom`, `matchPlatformId` and `playerSelectionBarType`, and builds `MatchLineupsRatingsBtnClickData` with `resultedFrom`. Renaming the parameters back would break all of those call sites. So I only touch the argument names in this presenter: `data`, `lineupsDataWrapper`, `matchDetail`, `team1LastMatch`, `team2LastMatch`, `team1VotingResults`, `team2VotingResults`, `showTeam1MyRating`, `showTeam2MyRating`, `resultedFrom`, `teamId`, `competitionSeason`, `sportId`, `liveCurrentMinute`, `fromTopCta`, `type` and `signUpOrigin`.

I could also drop the names and pass the values by position. I don't want that. Many of these parameters share a type: the home and away ids and names are all strings, the two last-match triples have the same shape, and the two voting results and two show flags are pairs. Positional calls would let a team1/team2 or home/away swap compile without any warning. Named arguments that match the real names keep that protection.

The main edge case is a rename that quietly changes meaning, so I check each value against its new slot. `shareTeamId.toString()` goes to `teamId`, which matches how the share-choose presenter passes the selected team. The season name goes to `competitionSeason`. `match.sportId` goes to `sportId`. `getAnalyticsLiveCurrentMinute()` goes to `liveCurrentMinute`. The local `isFromTopCta` goes to `fromTopCta`. `isMyRatingDisplayed`, `playerRatingsVisibility`, `matchStatus` and `matchState` keep their names. In the lineup wrapper, the first element of `lastMatchesLineups` stays with team 1 and the second with team 2, and both triples keep `null` as their third element. The team 1 and team 2 voting results and show flags also keep their order.

There are probably more files with the same mismatched names. The sibling presenters are already moving to the new names, so I still need to check the remaining callers of `mapToViewModel`, `ShareLineupEventData` and `PhoneVerification` across the project. The best check is a full build rather than this file alone.

Compilation is the main guard. Beyond that, a presenter test should check that sharing a lineup logs `ShareLineupStart` with `teamId` equal to the shared team's id as a string and `fromTopCta` equal to the flag passed in. It should also check that the view model built from the last-match lineups keeps team 1 and team 2 data on the correct sides.